The longbow code is hard to follow. The shot logic uses one-letter or vague names, such as a boolean called "flag" and a float called "f", so the comments have to explain what they mean. It is also full of casts that do nothing. The custom arrow's tick method builds several local variables and never uses them, which leaves an unused import behind. I want this cleaned up so the code reads clearly, matching the same cleanup going into the composite bow. Gameplay must not change at all: speed, damage, knockback, sound pitch, ammo use and pickup rules all stay the same.

In func_77615_a, the longbow returns early on the client. For an EntityPlayerMP it computes a boolean named flag, which is true in creative mode or when the item has the Enchantments.field_185312_x enchantment. It also looks up the slot holding an arrow, and slotID is -1 if there is none. If either condition passes, it fires an EntityArrowCustom with speed f * 2 (f is 5, so 10), no spread, the critical flag set, damage 12.0 and knockback 6. It damages the bow by one, plays the shoot sound with pitch 1 / (r * 0.4 + 1.2) + f * 0.5, and then marks the arrow CREATIVE_ONLY or consumes ammo depending on flag. The logic is fine. The problem is readability: flag and f carry no meaning, and the comments spend words explaining them.

I'll rename flag to noArrowNeeded, because that is exactly what the condition decides. I'll rename f to power, since it drives both the launch speed and the pitch term. I'll reword the comments that mention them so they refer to the new names. I'm not restructuring the control flow or pulling shared bow logic into a helper, even though the composite bow has the same shape. A rename-only pass keeps behaviour easy to check, and the two bows are getting matching treatment anyway.

Several casts are redundant. The local entity is already an EntityPlayerMP, so casting it to EntityLivingBase for the EntityArrowCustom constructor and for func_77972_a adds nothing. The pitch expression is float divided by float plus float, so the (float) wrapper does nothing. The (EntityPlayer) null passed to func_184148_a is the one I need to watch. Dropping it is only fine if the call does not become ambiguous between overloads. Probably only one overload matches this argument list, but the compiler will settle that, and I'll keep the cast if it complains.

In the arrow's func_70071_h_, after super.func_70071_h_(), the code declares x, y, z, world and entity from the arrow's fields and never reads any of them. The only real work is removing the arrow from the world once field_70254_i says it is stuck in the ground. I'll delete the dead locals. The Entity local was probably the only user of the net.minecraft.entity.Entity import, so that import goes too. EntityPlayer stays imported because I can't be sure nothing else in the class uses it. The compiler will flag it as unused if so.

The edge cases are the ones the existing code already handles, and I need to keep them intact. When noArrowNeeded is true, no ammo is taken even if slotID is -1. When it is false, slotID is not -1 by the time we reach consumption, and one arrow is consumed either through the slot or by item type. The sound still uses the shooter's position truncated to int plus 0.5. None of the renames touch those branches beyond the identifier itself.

Because this is meant to be a pure cleanup, a test should pin down unchanged behaviour. A survival player with one arrow should fire an arrow with speed 10, damage 12.0 and knockback 6, lose that arrow, and see the bow take one point of damage. A creative or enchanted shot should leave the inventory untouched and produce a CREATIVE_ONLY arrow. A player with no arrows and no creative mode or enchantment should not fire. The shoot sound pitch should stay within about 3.13 to 3.33. An arrow that lands in the ground should still be removed in the same tick it lands.